On the loadout screen, picking a class or opening a class to edit gives the server only the class index. It cannot tell whether the player is working with warzone loadouts or regular multiplayer loadouts. Warzone choices can therefore be applied to or edited in the wrong set. The server needs to act on the set the player is actually in.

Right now LoadoutScreen already holds a warzoneMode flag. In edit mode it passes that flag to LoadoutContainerScreen through setWarzoneMode before the request goes out. Neither SelectLoadoutPacket nor OpenLoadoutContainerRequestPacket carries the flag, though, so only the client knows which set is meant. Whatever the server does with classIndex is probably resolved against one default set. I'd rather put the flag in the packets than have the server guess from match state. The screen already knows the mode, and a player could open loadouts outside an active warzone match.

Both packet classes need a second constructor argument. That argument has to be written in toBytes and read in the buffer constructor in the same order, and their handlers need to branch on it. Any other callers of those constructors need checking, possibly with an overload without the flag defaulting to false, as RequestMapsPacket does. Tests should check that the boolean round-trips through encode and decode. A warzone selection should land in warzone storage, and a multiplayer selection should stay in multiplayer storage.